When an article is shown, the list of its images should name each picture exactly once, in page order. A relative image path should resolve against the article page's folder, and an image already given with a full address should keep that address. Today this is not guaranteed, so viewing or saving pictures can fail.

The article view asks WebViewUtils.getHtmlImgs for the image sources in the HTML. It then asks getAbsoluteHtmlImgs to turn them into full addresses using the article's page address. Before changing anything, I still need to check how each step behaves on mixed input. The likely faults are that one image is collected more than once, or that an address already starting with a scheme gets the page base glued onto it.

The fix belongs in WebViewUtils itself. Callers should not have to clean up the list. Collection should return the raw src values once each, in page order. Resolution should work like a browser: a relative path is joined to the directory of the page, not the host root, and an absolute address passes through unchanged. I am adding a test to CommonRulesTest with a heading, one relative image and one absolute image. It checks the exact raw list, and then the resolved list for an article page under an article folder. That covers order, the count, directory-relative joining, and the absolute address being left alone.